The user settings screen no longer builds against the updated core SDK. The analytics helper, the dialog builder, the shared API service and a config constant now have new names. Until this screen's call sites use them, the friend module cannot ship. The screen must keep its current behaviour. That covers the guardian-flower tracking, the special-background click event, the delete-friend, block and unblock dialogs with their tracking, loading dress config and user info, and reporting a user. Button labels, colours, slot order and server parameters must come out the same as today.

Right now UserSettingActivity calls the analytics helper under its old names. It uses trackProtectFlowerClick on the protect-info path, trackEvent for the special-background click, and trackDialogAction in the block and unblock dialogs. It builds two dialogs with IWanBaDialogFragment.newBuilder and the setTitle, setMessage, setMessageText, setConfirmText, setCancelText and setButtonTextColor setters. It calls getDynamicDress, getUserInfo with ConfigConstant.USER_INFO_TYPE, and reportUser on the shared API service. The SDK now exposes these as forwardGuardianFlower, clickPageIndex and rePopConfirm. The dialog builder is builder(), with setters that end in Res when they take a resource ID, and with positive and negative in place of confirm and cancel. The API methods are now getGuideRemoteConfig and reportAbuse. The user-info type argument is ConfigConstant.PLATFORM_NAME. FeedLayout makes the same switch, dropping USER_INFO_PARAM, so this is a project-wide rename and not a local choice.

I want to rename in place, not wrap the old names in local shims. Shims would keep two vocabularies alive, and the other modules are already moving to the new one. Each call keeps the same arguments in the same order, so the payloads should not change. The one thing I can't prove from this file is whether PLATFORM_NAME carries the same value the endpoint got from USER_INFO_TYPE. Before I trust it I need to look at ConfigConstant, since a changed value would quietly change what getUserInfo returns.

The delete-friend dialog needs the most care. Its comment says the slots are swapped on purpose. The confirm slot shows friend_delete_cancel, the cancel slot shows friend_delete_ok, and the removal runs in onCancel. I map confirm to positive and cancel to negative. So setPositiveTextRes gets friend_delete_cancel, setNegativeTextRes gets friend_delete_ok, and the listener stays as it is. If I mapped them the other way, the delete label would fire the wrong callback. That would turn "keep friend" into "delete friend", so this mapping has to be exact.

In the block dialog, the string built with String.format has to go to setMessage, which now takes a String. The resource-ID calls go to setTitleRes, setNegativeTextRes and setPositiveTextRes. setButtonTextColor becomes setNegativeTextColorRes with color_666666. The old setter probably tinted only the cancel button. If it tinted both, the confirm button loses that grey, so I should check the old builder before I close this. rePopConfirm still gets "cancel" from onCancel and "confirm" from onConfirm, as it does in the AlertDialog-based unblock flow.

Outside this file, the renamed SDK methods have to exist with matching signatures. That means clickPageIndex with seven arguments, rePopConfirm with three, forwardGuardianFlower with three, getGuideRemoteConfig with three, and reportAbuse with three. Any other callers of the old names need the same treatment. loadDynamicDress and reportUser keep their own names because they are private to this activity and have no reason to change.

A test should pin down the delete dialog. The positive button should show friend_delete_cancel and the negative should show friend_delete_ok, and tapping the negative should start the removal and show the tip. For the block dialog, confirm should emit rePopConfirm with "confirm" and call addToBlacklist, and cancel should emit "cancel" only. The guardian-flower branch should send true when jumpUrl is set and false when only errorToast is set. A check on the user-info request should assert the type parameter the server gets, to catch any shift in the constant's value.